The order fragment for advance gifts talks to the network layer through short, unclear names: one-letter types for the response body and subscribers, a helper class with an unreadable name for the thread transformer, and opaque method names for composing and subscribing. Anyone reading deleteOrder, cancelExchange, saveAddress, the address submission or loadAddressList cannot tell what each call does without digging. The fragment should use the ordinary, recognisable RxJava and OkHttp names, as the neighbouring screens are being updated to do, with every request behaving exactly as it does today.

Every request in this fragment follows the same shape. It calls RetrofitUtil.getHttpApi(), chains .t0(d_2.y0()), then either .s5(...) or .r5(...) with an anonymous n_2, h_2 or HttpSubscriber typed on g0 or a BaseBean. loadAddressList reads the payload with responseBody.H() and passes it to a.l(..., MallAddressBean.class). The imports app.rx.d_2, p.g0, w.h_2 and w.n_2 carry all of this, and none of those names says what it is.

The problem is readability and consistency, not behaviour. The other screens changing alongside this one already speak plain library names: compose with MvpPresenter.observableTransformer(), subscribe with Observer or Subscriber, okhttp3.ResponseBody and string(). So I read t0 as compose and d_2.y0() as the same transformer that is reachable as MvpPresenter.observableTransformer(). g0 is the response body and H() reads it as a string. n_2 is the observer interface, h_2 is the subscriber class, and s5 and r5 are the two subscribe overloads that take each of them. I still want to confirm that d_2.y0() and observableTransformer() really apply the same scheduling. If they don't, this turns into a threading change rather than a rename.

I am doing a one-for-one rename rather than restructuring. The calls could move into a presenter, or onto the RxJava 2 style that the explore fragment uses with maybeTransformer, but that would change lifecycles and error paths here, and that is not what is wanted. I keep the Observer and Subscriber split exactly as it is. deleteOrder stays an Observer<BaseBean<List>>, and cancelExchange stays a Subscriber<ResponseBody> with its empty onCompleted. HttpSubscriber is currently handed to s5, which probably makes it Observer-compatible. Its generic now becomes ResponseBody, so I need to check that its onResponse signature still lines up.

There are a few edge cases. string() consumes the body once, and loadAddressList reads it exactly once, so that holds. The onResponse callback already declares throws IOException, and the empty-list branch that calls applyAddressList with a fresh ArrayList is untouched. In the address submission, the showLoading call and the rule that OrderEvent is posted only when the server returned a result body must stay as they are. I am only retyping the chain around them. cancelExchange's onNext still shows the "星尘币已退回" tip and removes the row at position.

Outside this file, the HttpApi methods have to return a type that exposes compose and subscribe under those names, and HttpSubscriber must accept ResponseBody. The sibling activities and fragments are migrating the same way, so everything has to land together or the build breaks. The import g.p.a.c.a and its use a.l stay as they are. Their meaning is unclear, but renaming them is a separate step.

Compilation is the first check, since every renamed symbol has to resolve. Beyond that, a test should pin down a few things. A canned JSON body fed through loadAddressList should parse into MallAddressBean, and an empty list should lead to applyAddressList receiving an empty list. A successful cancelExchange should remove exactly the adapter row at the given position. The chain should still subscribe off the main thread and deliver on it, which I can verify by overriding the schedulers through the RxJava hooks.